The auto wallpaper changer's bitmap target no longer fits the code around it. The engine now keeps its frames in `drawables`, not `bitmaps`. The changer's image file is meant to live in the auto wallpaper folder. The download callback hands the target to Glide's standard `into()`.

As it is, a newly downloaded wallpaper would not reach the engine or the right file. The wanted result: each downloaded image replaces the changer's fixed file in the auto folder and becomes the engine's only frame.

Today `WallpaperBitmapTarget` extends a class whose name (`g_2`) is unclear. It receives the image through an override `b(Object, d_2)` and casts the object to a `Bitmap`. It then clears `service.bitmaps` and writes a WEBP to `AppUtils.getWallpaperFolderPath()` plus `AppConfig2.WALLPAPER_FILE_NAME`. After that it resets `currentIndex` to 0, clears the list again, adds the bitmap and calls `drawFrame()`.

The engine now loads into and draws from `drawables`. The `AppConfig2` comment places `WALLPAPER_FILE_NAME` under `AppUtils.getAutoFolderPath()`. `WallpaperDownloadCallback` builds a `RequestBuilder<Bitmap>` and calls `into(...)` with this target on the main thread. So the target has to be a real Glide target typed to `Bitmap`.

I plan to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That keeps the existing `(service, w, h)` constructor shape, which `WallpaperDownloadCallback` already calls with `(service, service.width, service.height)`. Moving to a different target base would mean reworking the constructor and lifecycle hooks for no gain here. The leftover cast to `Bitmap` becomes redundant but is harmless.

The list rename and the folder change go in the same pass. Otherwise the engine would draw a list the target never fills, and the file would land where the engine's `loadBitmaps` path lookup probably doesn't look. Other callers of `getWallpaperFolderPath` or `bitmaps` still need a look.

A test should hand the target a bitmap and check four things:
- the file at the auto folder path with `WALLPAPER_FILE_NAME` is replaced;
- `drawables` holds exactly that one bitmap;
- `currentIndex` is 0;
- a frame is drawn.